The contract PDF viewer URL comes out wrong: it has a doubled slash between the API host and "contract/viewpdf/", unlike every other page URL built from the same host. Contract PDFs should open at the same clean path style as the other endpoints.

In Constant, every endpoint is built by appending a relative segment to NEW_API_HOST, such as "page/23", "credit/" and "paytrade/create_order/". That pattern means NEW_API_HOST probably already ends with a slash. PDFVIEWURL is the only one that starts its segment with "/contract/viewpdf/", so the concatenation yields "//contract/viewpdf/". Some servers or routers tolerate that and some do not, and it certainly does not match the path the rest of the app uses.

The smallest consistent fix is to drop the leading slash so PDFVIEWURL follows the same convention as its neighbours. I am not going to strip a trailing slash from NEW_API_HOST instead, because that would break every other constant. Callers probably append a contract identifier after the trailing "viewpdf/", which still needs a check, but that trailing slash stays as it is. A test should assert that PDFVIEWURL equals NEW_API_HOST followed directly by "contract/viewpdf/", with no double slash after the host.